When the overlap resolver trims a line that crosses a shape, it seems to alter the line's own outer bounds instead of working on a separate value. Resolving an overlap should leave the original line untouched. The bounds and orientation types should also come from the shared utility package, as elsewhere.

Right now the resolver reads `lineBounds` from `line.getOuterBounds()` and then assigns `newBounds = lineBounds`, which makes both names refer to one object. Every adjustment made to `newBounds`, such as in the horizontal branch where the line's left edge is before the shape's left edge and its right edge is past it, also changes `lineBounds`. Any later comparison in the method then reads the altered edges instead of the original ones. If `getOuterBounds` returns the element's stored instance, which is probably the case, the line itself is changed as a side effect. I am switching to `lineBounds.copy()` so the result is separate from the input. Building a new `Bounds` from the four edges would also work, but a copy is shorter and cannot drop a field.

At the same time, this file and its neighbours stop importing `Bounds` and `ExportKind` from their scattered packages. They use `exporter.util` instead, so `ExportKind.HORIZONTAL` has to resolve there. I still need to check that `copy()` exists on that `Bounds`. A test should check that the line's outer bounds are the same after resolving a horizontal overlap and a vertical one. It should also check the resolved bounds when a line crosses a shape's left edge.